The Dagger factories in the network package type their Retrofit dependency as `n`, imported from `e`. That name says nothing about what the factories need, and it probably won't match the actual Retrofit client. I want every provider factory to declare its dependency as the real Retrofit client type, so the injected API services are clearly built from Retrofit and the graph compiles against the library.

`ProvideChatClientFactory` holds a `Provider<n>`. `provideInstance` calls `get()` on it, and `proxyProvideChatClient` passes the result to `NetworkModule.provideGroupService`. `Preconditions.checkNotNull` then throws if that returns null. Its siblings repeat the same shape with `n`: `ProvidePlayerConfigFactory`, `ProvideShareServiceFactory`, `ProvideAppSettingsFactory`, `ProvideDbFactory`, `ProvideCacheFactory` and `ProvideUserProfileFactory`. The parameter is already named `retrofitClient`, so `n` is presumably meant to be Retrofit, but its name doesn't say so. I'll switch every factory to import `retrofit2.Retrofit` and use that type on the field, the constructor, `create`, `provideInstance` and the proxy method.

I could leave the factories alone and alias the type elsewhere. But the factories must match `NetworkModule`'s provider signatures exactly, so the provide methods there probably need to take `Retrofit` too. Whatever binds the Retrofit instance probably does as well. I still need to check both. The null checks and their messages stay as they are. The `ProvideCacheFactory` doc comment still mentions "the n", so I should fix that wording too. A test should build each factory from a provider that returns a real Retrofit instance and confirm the matching API comes back non-null. It should also confirm that a null from the module throws through `checkNotNull`.